The evaluation screen's view model uses names that do not match what the values hold. The free-text general comment is stored in `modelText`, which reads like the car model. The outcome of the save check is called `criterion`, and it is set through `setCriterion`. The flow of criteria grouped by category is named `groupedCarsFlow`. Anyone reading the activity or the save code is pointed the wrong way. The names across the evaluation screen, its save and check helpers, and the tests should describe what each value holds. Behaviour should not change.

Several names in the evaluation screen mislead the reader. Today `EvaluationViewModel.modelText` holds the general comment. The activity binds it to the field labelled `evaluation_general_comment_hint`, and `SaveCarJob` writes it into `Car.generalComment`. `criterion` holds an `EvaluationResult`: NONE, PASS, or an error status such as MISSING_NAME or ALREADY_REVIEWED. `setCriterion` assigns that result. `groupedCarsFlow` maps `carRepository.criteria` into active criteria grouped by category, with no cars involved. The same confusion spreads into the helpers. `CheckSaveErrorCoroutine` takes `carsByCategory` and `SaveCarJob` takes `groupedCars`, yet both are `Map<String, List<EvaluatedCriterion>>`.

The cause is plain naming drift, so the fix is a pure rename. I will use `modelText` → `generalComment`, `criterion` → `evaluationResult`, `setCriterion` → `setEvaluationResult` and `groupedCarsFlow` → `groupedCriteriaFlow`. In the two helpers the constructor parameters become `criteriaByCategory` and `groupedCriteria`. I could add a second field and keep the old one as an alias. I won't: both names would stay live and the ambiguity would remain.

In the activity, every reference moves over. This covers the `collectAsState` on the grouped flow and the back-press check, which finishes only when make, model and comment are blank and `hasChanges` is false. It also covers the error-dialog branch and the confirm-dialog branch, the `when` on `ordinal` in `ShowErrorDialog`, and the comment `OutlinedTextField`. The error dialog's `when` keys on ordinal positions 2, 3 and 4. It stays valid only because the enum itself is untouched. I am renaming the holder, not reordering `EvaluationResult`.

Other places need the same renames. `CheckSaveErrorCoroutine` calls the setter both in its early return for a blank make or model and at the end. `SaveCarJob` reads the comment. The comment and body of `SearchQueryUpdater.invoke` currently say it writes the "latest query" into `modelText`, so they get updated as well. `EvaluationSaveRulesTest.check` resets the result, waits in `settle` for the result to leave NONE, and returns it, so it changes too. Other code outside these files may still refer to `modelText`, `criterion` or `groupedCarsFlow`. That needs a compile check and a search before I'm done.

There is no new behaviour to test. The existing save-rule tests should pass unchanged apart from the renamed calls. They pin down that a blank make or model gives MISSING_NAME, that no rated criterion and an already-reviewed car give their statuses, and that a valid input gives PASS. A test that sets `generalComment` and saves would confirm the comment still reaches `Car.generalComment`. Any leftover dependence on the old names would show up as a compile failure, not a silent error.